The comic load task's "mark as recently opened" step copies the activity's database handle and comic id into throwaway locals with unclear names before updating the row. It is harder to read than needed and pulls in an import only for that local's type. Simplify it without changing behaviour.

Right now, when comicId is above -1, the run method copies this.activity.comicDb into a ComicDatabase local and comicId into a local named j. It then builds ContentValues with updated_date_ms set to the current time and calls update on the "comics" table with the selection "_id = " plus j. The locals add nothing. The name j says nothing. The ComicDatabase import exists only so the local can be declared.

I'll reach through this.activity directly, both for the database's update call and for the id in the selection string. Then I'll drop the now-unused import. The guard, the column name, the table name and the selection format all stay the same, so the same row gets the same timestamp. The id is still read from the activity inside the guarded block, but the database handle and id are now read after the ContentValues are built rather than before. The only check needed is that no other code in this file still refers to ComicDatabase by name, which the compiler will catch. The existing behaviour is enough to confirm: opening a comic with a valid id still bumps its updated_date_ms.